The browser's tab observer still calls the fragment and activity entry points the rest of the browser is moving away from. It should use the current ones for counting private tabs, removing the fragment's tab, and closing menus and refreshing the toolbar on tab switch. Behaviour must not change.

Today the removal handler checks whether the closing tab is private. It asks the fragment's tab model for countTabs(true), posts PrivateTabsClosedEvent when that is zero, and then calls BrowserFragment.removeTab. onTabSelected reaches the activity through BrowserFragment.getBrowserActivity, then calls popups.dismissAll() and toolbar.update(). The other observers now go through the newer names: BrowserFragmentTabObserver calls removePendingTab when a tab detaches. I switch to getTabCountBySide(true) and removePendingTab. I also get the activity with BrowserActivity2.getInstance(fragment.getActivity()) and call closeMenus() and then barController.reloadFromTab(). Other callers of the old names probably need the same treatment, which still needs a look.

Order matters here. The count has to be read before the fragment's own removal, as the existing comment says. Otherwise the event could fire early or twice. Menus still close before the bar reloads. Tests should pin down three things. Closing the last private tab posts the event once. Closing a private tab while others remain posts nothing, and so does closing a normal tab. Switching tabs dismisses menus and then refreshes the bar.